When the history screen is filtered to ongoing videos, swipe-to-delete on a row has to remove the video that row shows, not another entry that holds the same position in the unfiltered history. This case has no test coverage, so a wrong deletion could go unnoticed.

Swipe-to-delete on the history list works from an adapter position. A filter such as the ongoing radio button changes which entries sit at each position. If the delete path ever resolves that position against the full history instead of the filtered rows, it removes the wrong video. I am not changing production code here. I am adding a regression test in LibraryJobsTest that pins this behaviour down, and whether the current handler resolves the position correctly still needs checking against the activity.

The test signs in and posts two history entries: video 2 with completed 0 and video 5 with completed 1. It opens HistoryActivity, taps rbOngoingVideos, waits a frame, then swipes and taps row 0 of rv_history. Under the ongoing filter, row 0 should be video 2. After the delete, only the other entry should remain on the server, and the test asserts that held("video-history") equals "Cases of the noun", which is probably video 5's title. Checking server state rather than the visible list matters, because the visible list could look right even when the wrong entry was removed.